ViewJsBridge forwards permission results straight to the interface default and skips whatever handling its parent BaseJsBridge provides. It also redundantly re-declares the bridge interface. Permission results should flow through the normal class hierarchy, and the declaration should be simplified.

ViewJsBridge extends BaseJsBridge and also lists IJsBridge in its implements clause. In onRequestPermissionsResult it calls IJsBridge.super.onRequestPermissionsResult, then hands the result to the pending callback and clears it. That qualified call targets the interface's default method directly. If BaseJsBridge overrides that method, which it probably does or may do later, its logic is skipped. Java may even reject the qualified call in that case. Explicitly naming IJsBridge also ties this class to the interface rather than to its parent.

BaseJsBridge probably already implements IJsBridge, which I still need to confirm, so I can drop IJsBridge from the implements clause and call plain super.onRequestPermissionsResult. Then the call resolves to BaseJsBridge's override if there is one, and to the interface default otherwise. The callback forwarding and clearing stay the same. A test should check that the parent handling runs and that the callback is invoked once and then cleared.